The equipment return flow test only covers a return whose returner is picked from the system, and it stops once the application is first submitted. It never checks a returner typed in by hand as an outside person, or what happens after an approver sends the application back. We want the test to show that such an application can be opened again and resubmitted unchanged, with the success toast.

Right now the scenario scans equipment 131, checks that the holder reads 李娜, adds 混凝土回弹仪, and commits. It then asserts the "提交成功" toast, the combined equipment text, the count of 2, and that the stored equipReturnApp record carries "equipDeptIds":"11,11". Nothing in it uses the external-person path or a send-back. Those are the cases where the edit form has to rebuild itself from saved data. A typed returner name probably lives in a different field from a picked user, so a resubmission could drop or reject it. I want the test to cover that path.

I'll keep this inside the existing test so the saved record is real. Before committing, I tap tv_no_assign and type 王五 into et_lender_detail. To simulate the approver's send-back, I call the backend through Jobs.call with Jobs.token for 13800000003 (王强). It posts a radio control value of "2" to formDataSaveByInstanceId, using the instanceId I read from the first equipReturnApp record. Driving the send-back through the UI would mean switching users, which is heavier. Then I pull sw_refresh, tap tv_edit, commit without changing anything, and assert "提交成功" again. I have to check that the first record is the one just created, and that radio value "2" really means send back in this flow.